The DKUtils helper class has some noisy code. In appShare the intent type and its action and extra constants are written with the full android.content.Intent package path, even though the file already refers to Intent by its short name elsewhere. getBestScore and getMobileId store a value in a local variable only to return it on the next line. This should read as plain, consistent code, with no change in behaviour.

In appShare the share intent is built with fully qualified names, android.content.Intent for the type and for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The flag calls right below use the short Intent name, and the method already declares its variable as Intent. That means the short name resolves to android.content.Intent, probably through an import, so shortening the rest changes nothing. getBestScore puts sp.getLong(json, 0) into bestScore and returns it. getMobileId puts tm.getDeviceId() into DEVICE_ID, a name in constant style, and returns it. Each temporary adds a line and nothing else, so returning the call result directly is enough.

I am not touching the comments. The one on getBestScore says a missing key reads as 0, and that still holds because the default stays 0. The setFlags/addFlags order in appShare stays as it is. No other file needs changes. Behaviour is identical, so the existing tests should still pass. If any test exists, it would check that the intent carries the path as EXTRA_TEXT and that getBestScore returns 0 for an unknown key.